The event-bus code that bridges checkout events between the app and the page is hard to read. Locals have unclear names such as `i$`, `pendingTrigger2` and `bridgeEvent2`. A parameter is called `_Level`, and there are casts that may not be needed. The plugin's teardown has a similar problem: an iterator named `bridgeBus` actually walks over many buses. Please clean up these names so the held-event trigger logic and the teardown paths say what they do. The goal is easier review and maintenance. Nothing observable should change: events, teardown order and the default level must all stay the same.

Right now `destroy` in BridgeBus walks `eventsByName.values()` with a raw iterator called `i$`, casts each element to a list of EventHandler, and calls `onDestroy` on every non-null handler. In the trigger path, the branch for an already-registered name fetches a `pendingTrigger2` with an explicit cast. If that trigger has fired and is holding a `bridgeEvent2`, the code clears it and sends it in place of the current event. If it has not fired, it overwrites the held event with the new one. `BridgeEvent.create` takes a parameter named `_Level` and falls back to INFO when it is null. None of these names describes its role, and in a method this branchy that costs real reading time.

I plan to rename each local and parameter to match its meaning: `handlerLists` for the iterator over handler lists, `pendingTrigger` and `heldEvent` in the trigger branch, and `level` for the factory argument. In CheckoutEventJSPlugin I'll rename the iterator to `buses` so it no longer looks like a single BridgeBus. I'll also drop the cast on `triggerMap.get`. That only compiles if `triggerMap` is declared with PendingTrigger as its value type, so I need to check the declaration. Reusing the name `pendingTrigger` in the else branch also depends on the earlier `pendingTrigger` being scoped to the if block and not declared above it. I'll confirm that as well. I'm keeping the raw `Iterator` and its cast in `destroy`, because switching to a typed loop is a larger edit than a rename.

Behaviour must stay identical, so tests should pin down the current semantics. Before a name is triggered, only the latest event survives. Once it is triggered, the held event goes out once and is cleared, and later events are sent directly. `create` with a null level yields INFO, and the event name stays "SDK_TO_APP". Both destroy paths should reach every non-null handler and bus. One more point for a separate look: when the trigger lookup returns null, the else branch still calls `setEvent`. The renames don't change that.